The My Teachers screen still depends on the old app-level tab host controller type, while its tab items already come from the shared base view tab package. The screen should build its tabs against the shared tab host type instead, so it keeps compiling as the old app-layer types are retired.

Right now MyTeachersActivity imports app.tab.TabHostController and stores the result of mTabLayout.getTabHost() in a variable of that type. From there, initTabs creates items with tabHost.newTab() and configures them as com.velrator.base.view.tab.TabItem. TabItem already lives in the base view tab package, so the host type is the only piece still tied to the app layer. Other call sites are being moved as well, though not into the shared base package. ConsultManager, for example, now calls showAssistantConfirm through AssistantDialogKt rather than AssistantDialogs, which suggests the old app-level helpers are going away.

The smallest fix is to import com.velrator.base.view.tab.TabHost and declare the local with that type, leaving the tab setup itself alone. I could have wrapped the controller or cast to it, but that would just keep the old dependency around. This relies on getTabHost() returning, or being assignable to, the base TabHost, and on that type offering newTab(), so that still needs a check. It is also worth searching for any other files that still reference TabHostController. A test should confirm that the tabs are created with the same titles and tags as before and that TabSelectionListener still receives selection events.